The main activity no longer satisfies the fragment callback interface. Fragments now need to ask the host to switch between the drawer and the back arrow, toggle the home-as-up button, show or hide the add-material menu icon, start or stop a node's measurement stream, and push a spectral sensor configuration. The database reader also needs the application context at startup. Without these, the app does not build, and the new screens cannot drive the toolbar or the sensor.

The interface fragments use to reach the host gains five methods: setShowDrawerIndicator, setHomeBackIndicator, showAddMaterialIcon, sendCmdStartData and setXwingConfig. MainActivity implements that interface, so it has to provide all five. Most map onto helpers it already has. showDrawerIndicator and showBackIndicator cover the indicator switch, setAddMaterialMenuVisible covers the menu icon, and the support action bar's setDisplayHomeAsUpEnabled covers home-as-up. I delegate to those helpers and do not repeat their toolbar logic, so the drawer toggle and the back handling stay in one place.

For sendCmdStartData I forward to bleService.cmdEnableMeasurement with the address and the enable flag. The service may not be bound yet, or may already be unbound, so I guard on null and drop the call quietly rather than crash. setXwingConfig has no matching command on this service. I log a warning that includes the address, so nobody reads the missing command as success, and leave the real send for when the service supports it. getSupportActionBar() could in theory be null, but the existing helpers presumably already rely on it being set, so I match them.

In onCreate, DatabaseReader now gets the application context next to MaterialsReader and QuantificationsReader, for the same reason given in the comment there: the readers must not hold on to the activity. Tests should check that sendCmdStartData reaches the service with the right flag when it is bound and does nothing when it is not. They should also check that setShowDrawerIndicator(false) shows the back arrow.